The settings screen code types its callbacks, coroutine scope, null checks and slider range with short, unclear names such as k4.a_2, k4.c_2, u4.u_2, l4.j_2.f and q4.a_2. This makes the file hard to read and hard to use from callers that work with the ordinary Kotlin standard library and coroutines types. The main screen, home content and coroutine helper files are moving to those standard types, so the settings screen should do the same. Its public composables should take plain Kotlin function types and a standard coroutine scope, and behave exactly as before.

Today SettingsScreen, SettingsDialog, SettingsList and the two row composables take their callbacks as k4.a_2 for no-argument actions and k4.c_2 for one-argument handlers. Parameter checks go through l4.j_2.f. SettingsDialog casts its remembered scope to u4.u_2, and the slider row builds its range with new q4.a_2(0.0F, optionCount - 1). The logic itself is fine. The remembered defaults, the dirty-bit tests and the handlers built around the coroutine scope and PreferenceSettings all work. The trouble is that every type at the boundary has a name that tells a reader nothing and matches nothing callers use.

The need comes from the files around this one. MainScreenKt now builds its dismiss and confirm callbacks as Function0 and passes them into SettingsScreenKt.SettingsDialog. CoroutineScopeCloseable now implements kotlinx.coroutines.CoroutineScope directly. If this file keeps the old types, those call sites either fail to compile or need casts at every boundary. So I map each type one for one: k4.a_2 to Function0, k4.c_2 to Function1, u4.u_2 to CoroutineScope, l4.j_2.f to Intrinsics.checkNotNullParameter, and the range constructor to RangesKt.rangeTo. I also update every local cast after composer.L(), so the remembered objects are read back as the same types the signatures now declare.

I could leave the internal casts alone and only change the public signatures. That would mix two naming schemes in one method and keep casts to types the callers no longer share. It is cleaner to convert everything in the file at once. The helper lambda classes I build for the dialog content and for the recompose scopes (scope.d) move to the names ComposeLambdaOne through ComposeLambdaFive, matching how those classes are named elsewhere now. I need to check that each class exists under the new name with the same constructor order, including changed and defaults for the SettingsScreen recompose lambda.

Behaviour must not move. The null-check messages stay "onDismiss", "restartService" and "label". The default values stay the same: bleEncryption true, bleEncryptionOption false, powerMode 0 and txPower 1. The j1_2 and a0.a_2 default handlers and the DispatchAction wrapper around onDismiss also stay. The slider still gets a range of 0 to optionCount - 1 with optionCount - 2 steps. The optionCount edge cases are not changed here. I still need to check that h3_2.b accepts whatever RangesKt.rangeTo returns for floats, since the old code passed a q4.a_2 directly. I also need to check that u1_2, LaunchingConsumer, j1_2, a0.a_2 and DispatchAction really are Function0 or Function1 instances, or the casts will fail at runtime rather than at compile time.

Other code has to follow. Any caller of SettingsScreen, SettingsList, the slider row or the switch row that passes k4 types needs the same treatment. MainScreenKt already does this for SettingsDialog. g0.t_2.k, the source of the remembered scope, probably has to return something assignable to CoroutineScope. The import block gains Function0, Function1, Intrinsics, CoroutineScope and RangesKt, and the old fully qualified references go away.

A test should pin down four things. First, calling SettingsDialog with a null onDismiss or restartService throws with the parameter name. Second, SettingsScreen with all defaults renders and its default callbacks do nothing harmful. Third, toggling each switch or moving each slider calls the Function1 it was given, and the BLE handlers call restartService. Fourth, the slider for a given optionCount spans 0 to optionCount - 1. A recomposition test should confirm that the scope lambdas replay the original changed and defaults values.